A totem added while the scheduler is shutting down can be lost. It lands in a scheduler whose loop has already decided to stop, so nothing ever polls it. Any totem added at any moment should always end up in a running scheduler.

Right now `run()` loops on `doJob()`/`suspend()` until `mustClose()` is true, then clears `instance` under `lock` and exits. `addTotem` only synchronizes on `totems`. So there is a window. The loop has seen `mustClose()` (probably because there were no totems), and another thread still holds a reference to this scheduler and adds a totem to it. The thread then exits and the totem is stranded. A later `getInstance()` may also build a fresh scheduler that never sees that totem.

I'm closing the window on both sides using the same `lock`. In `run()`, after the inner loop ends, I take `lock`. If `size()==0` I clear `instance` and break. Otherwise I go back into the loop, so a late totem keeps this scheduler alive. In `addTotem`, I take `lock` before `totems`. If `instance!=this`, meaning this scheduler has already retired, I forward the totem to `getInstance().addTotem(totem)`. That reaches the current scheduler or creates a new one.

The ordering is `lock`, then `totems`. I still need to check that nothing else takes them in the reverse order. I'm relying on `mustClose()` returning true again once the scheduler is empty, so the outer loop ends. Retrying in place is simpler than handing totems over to a new thread, and the redirect covers adds that come in after retirement.

A test should stop the scheduler, add a totem through the old reference, and check that a live scheduler picks it up. It should also race an add against shutdown and check that the totem is never dropped.